When the duplicate finder is opened for a single album (from the album's long-press), it finds no duplicate photos in that folder, even though copies exist there. It should search that album's images and list their duplicate groups, just as the full photo scan does.

When a path filter is set, PhotoFetcher asks MediaStore for rows whose DATA matches "$pathFilter/%". LIKE is anchored at the start of the value, and DATA holds an absolute path that begins with a slash. My reading is that the filter string reaching this code has no leading slash, so the pattern cannot match any row. The query comes back empty, and the album's duplicate screen shows nothing. I still need to check how pathFilter is built from the folder path extra, because the whole fix rests on that form. If the value already starts with a slash, prefixing one gives "//" and breaks the match again. The unfiltered branch does not change: with no selection, it returns every image.

The smallest fix is to build the pattern as "/$pathFilter/%" and leave the rest of the query alone. I keep the trailing "/%" so a folder does not also match a sibling whose name starts with the same characters. A test should open FilterDuplicateDetailActivity for photos with the album's folder path and assert that the expected duplicate groups appear in the list.